Two things go wrong on the business certification screen. After a successful submission the screen closes straight away, under its own confirmation dialog, so the user never gets to read and acknowledge the message. Also, if the user opens the chosen proof image and deletes it in the image browser, the screen still treats the image as held and submits without proof. The screen should stay open until the user taps OK on the confirmation dialog. A proof image deleted in the browser should count as gone, so submitting asks for the company qualification image again.

Today, tapping publish after a successful application probably shows the confirmation dialog and finishes CertificationActivity at the same moment. The old test expected exactly that: it waited for cert.isFinishing() and then only checked that the latest dialog was showing. A dialog over a finishing activity is fragile, and the user is not asked to confirm. I want finishing moved into the dialog's OK button (R.id.ok_go) so the activity closes only when the user taps it. The test should wait until the dialog is showing with that button present, assert the activity is not yet finishing, click OK, idle, and then assert it is finishing. The rest of the flow, checking the yellow-pages publish toast and the v_apply request count, should stay as it is.

The second problem is in how the activity handles the result from the image browser. Once an image is picked, tapping add_image again seems to open the browser rather than the picker. The browser returns its surviving images under the "M_LIST" extra. My guess is that the activity ignores that result, or only adds from it, so an empty list leaves the old proof in place. The fix is to replace the held images with whatever the browser returns, an empty list included, and to refresh whatever shows the thumbnail. Probably the proof check in the publish handler needs no change once the held list is correct. I still need to check how the held list is stored.

The new test should log in, fill the ABN and email fields, pick one picture, open the browser, return an empty ImageBean list, and tap publish. It should then assert the toast "请上传公司资质证明图片！". A null or missing extra, as on a cancelled browse, should probably leave the current images alone and not clear them.